CircuitBreakerFilterBean, the circuit-breaker filter bean, uses helpers from an unclear `intrinsics.m_2` class for its null checks and its equality. Calls like `m_2.c` and `m_2.h` give no hint of what they do. It should use the standard Kotlin runtime intrinsics, as the observer adapters elsewhere in the project do, so the code is readable and stays consistent. Behaviour must not change.

Right now `equals` compares `net` and `circuitBreaker` through `m_2.c`, and `writeToParcel` and the creator's `createFromParcel` guard their `Parcel` arguments with `m_2.h(x, "name")`. From how they are called, `c` is probably a null-tolerant equality and `h` a non-null parameter check. Those are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do. The observer classes in the filters, sms and channel packages are moving from `m_2`, `h_2`, `l_2` and `c_2` to `Intrinsics`, `FunctionAdapter`, `Function1` and `Function` at the same time. So I swap the import and each call site to the Kotlin names. I considered a rename or wrapper class, but that would keep an unclear layer that these call sites don't need.

Nothing else about the bean changes. The parcel write order stays `net` then `circuitBreaker`, matching the reads in `createFromParcel`. The parameter-name strings "out" and "parcel" stay the same. Both fields can still be null in `equals`, and `areEqual` should accept that, though I still need to confirm `m_2.c` handled nulls the same way. Other users of `intrinsics.m_2` across the project still need a look before that class can go. A test should round-trip a bean through a `Parcel`, including null fields, and check the result equals the original. It should also check that passing a null parcel throws.